The IM client wrapper's methods carry a stray "2" suffix, as in login2, logout2, addContact2 and acceptInvitation2. It reads like a leftover version marker and makes call sites awkward. Callers, including the test account helpers, should be able to use plain names that match the SDK's own method names.

The test helper TestAccounts calls ImClientProvider.getClient() with logout2 and login2 to switch users. It uses addContact2 and acceptInvitation2 to make two accounts friends. The suffix is on the ImClient interface and its implementation ImClientImpl. It is not consistent, though: fetchAllContacts, inviteUsers, declineGroupApplication and addGroupMembers have no suffix. So the cleanest fix is to drop the "2" on every method that has it and not add more variants. Keeping both names as aliases would leave the confusion in place.

This is a pure rename, so every implementer and caller has to move with it. That means the interface and ImClientImpl, and also the activities that call addContact2, acceptInvitation2 and declineInvitation2. Other call sites probably exist and still need a search. Behaviour must not change. A useful test logs in, befriends two accounts and checks the contact link, which confirms the renamed methods still reach the same SDK calls.